The community recommend fragment, and several sibling list fragments, make calls through opaque single-letter names: the scheduler choices, the status-layout switches and the scroll-to-top on refresh. No one can tell from these calls which thread a request runs on, or whether a branch shows the success, empty or error state. That makes the paging and refresh logic hard to review and easy to break. Every one of these calls should use the descriptive, self-explaining names, with behaviour unchanged.

Right now the request chain in the recommend fragment subscribes on Schedulers.d() and observes on AndroidSchedulers.c(). The response handler then switches the status layout with w(), t() and u(), and refresh() scrolls the list with rvCommunityRecommend.y1(0). From the surrounding logic I can guess the meanings. Status "1" sets data, so w() is probably the success layout. Status "2000" on refresh and the default case both call t(), so that is probably empty. The error callback calls u() when modelId is null, so that is probably error. But nothing in the names says so. One mixed-up letter would silently show an empty screen where an error belongs.

I want each call spelled out with the descriptive name. That gives Schedulers.io(), AndroidSchedulers.mainThread(), showSuccessLayout(), showEmptyLayout(), showErrorLayout() and smoothScrollToPosition(0). The same pattern sits in MemberZoneShopFragment, CommunityStrategyFragment, CommunityRecommendedFragment and UserCookiesFragment. UserCookiesFragment already mixes Schedulers.d() with mainThread(), so doing only one file would leave the codebase inconsistent. I will sweep those files too, and the remaining files with the same calls still need a look. I am not adding a wrapper or helper for the scheduler pair. Each chain also composes bindToLifecycle(), and a plain rename keeps this a mechanical change with no new moving parts.

The branches themselves stay the same: the switch on newsRsBean.getS(), the isRefresh checks, loadMoreEnd(true), and the modelId check in the error callback. What changes is only which name each call uses. A test should check three outcomes for each status: "1" shows the success layout and sets or appends rows, "2000" on refresh shows the empty layout, and "2000" on load-more ends paging. It should also check that a failure with a null modelId shows the error layout, and that refresh() scrolls the list back to position 0 before reloading page 1.